The racer-attribute accessors and the race-setup bookkeeping in the Game class have names that say nothing about what they hold. They are called getStatOne, getStatTwo, getStatThree and getStatFive. One lookup function is named keyToDirection, yet it maps a racer sprite to an index. The list of racers already assigned during slot assignment is called barTimers, and its counter is choiceCount. That makes the racer-select screen, slot assignment and resource loading hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the columns of routeTable for a racer are read through four private static helpers. Each one indexes routeTable[slotValue(racer, 0)] and returns column 1, 2, 3 or 5, and their names are numbered stats. The call sites tell me what each column means. Column 1 goes into actor.group and playerSkin, and it is passed to clearButton and markDirtyWithFlags as a sprite index, so it is the racer's sprite. Column 2 goes into scoreThree and playerVariant, so it is a variant. Column 3 indexes sprites[] on the select screen to draw the sliding card, so it is the card image. Column 5 is always passed to GameCanvas.getStringAt for labels, so it is the name string id. keyToDirection switches on a sprite value such as 38 and returns small indices into racerIndex, so it maps a sprite to an icon or racer index, not a key to a direction.

The static int array that assignSlots fills with -1 has nothing to do with timers either. Entry 0 is set to menuIndex, and the loop checks each random candidate against the array to avoid handing out duplicates. So it is the set of racers already taken, and choiceCount is how many entries are filled. I'll call them takenRacers and takenCount.

I considered a wider cleanup instead. I could fold the four accessors into a single racerColumn(racer, col) with named constants, or rename actor fields like scoreThree along the way. Constants would add new symbols and still need readable names at the call sites. Touching Actor fields would spread the change into other files, and this work is scoped to this file. Plain one-to-one renames keep the work mechanical and easy to review, so I'm sticking with renaming the four helpers, the lookup function and the two fields.

Every call site in this file has to follow the rename:
- the select-screen drawing of the name labels and sliding cards;
- the pending-slot detail text;
- assignSlots;
- the player setup that picks playerSkin and playerVariant and sets the label and racerIndex;
- the resource release and marking loops in the loader steps, which iterate totalSlots() and call the sprite and card accessors;
- the initial nextLabel assignment.

The fields are private static, and the methods are private too. So nothing outside this class can depend on the old names, but I still need to search the project for stray references or reflection-style uses before I finish.

For edge cases, the logic must not shift at all. The -1 sentinel in the taken array stays. The check that skips negative card or sprite indices in the loader steps stays. The exclusion of excludedIndex when clearing card buttons stays. So does mode 6 leaving actors inactive. I have to be careful not to swap column 1 and column 3 while renaming, because racerSprite and racerCard are both used in the same loops next to each other.

No dedicated test exists for this, so verification is compile-plus-behaviour. The project must build with no references to the old names. A race setup should still give each AI actor a distinct racer, never the player's menuIndex, with the same sprite, variant, label and icon as before. The select screen should show the same names and cards. A test worth pinning down is that after assignSlots the taken list starts with menuIndex and holds no duplicate non-negative entries.